Deleting selected duplicates does not behave reliably. The results map now holds one group per set of identical files, numbered from 0, not groups keyed by file size, so the delete step often fails to find the group a selected file belongs to and silently deletes nothing. When a deletion does fail, for example on a read-only location, the file still vanishes from the results and is counted as deleted. I want the reported count and the remaining list to match what is actually left on disk, so users are not misled about what was removed.

In doInBackground, for each entry of filesToDelete I check the stop flag, then look up the group with hashMap.get(file.length()), relying on the autoboxed byte length being the key. The inner loop over that group removes the entry it reaches from the list held inside duplicateResults' map, regardless of whether the delete worked, and after each outer file I do count++ unconditionally. The doc comment admits this: the return value is the number of entries walked, not deletions that succeeded, since failures are swallowed.

Two things break this. findExactDuplicates now keys its result by a group number starting at 0 rather than by length, so file.length() almost never matches a key; the lookup misses and nothing gets deleted. And even when a group is found, a failed delete still drops the file from the results and bumps the count, so the UI claims success. I could try to rebuild a length-to-group index, but the keys no longer carry any size meaning, and two distinct sets of equal files can share a length. The straightforward fix is to walk hashMap.values() and take the group whose list contains the file. A file that is in no group is simply not deleted. Groups are small, so the linear scan is fine. If a file somehow sat in more than one group the last match would win, but each set of equal files should be its own list, so that probably doesn't happen; worth keeping in mind.

For honest bookkeeping I'll test existence after the attempt rather than trust the delete call: the entry is only removed from files (with the j-- to stay on the shifted index) when singleFile no longer exists, and count only rises when file no longer exists after the inner loop. One consequence is that a file already gone before the task ran also counts as removed, which matches the new wording "entries that are gone afterwards". A break from the inner loop because the stop flag flipped still reaches the existence check, so a file deleted just before stopping is counted, and an untouched one is not. The break at the top of the outer loop stays as is, so a stop seen before the first file still returns 0, and count - 1 still converts the starting value of 1.

The comments need to follow: the doc on doInBackground, the note about the inner-loop break reaching "the count below", the comment on removing from duplicateResults' map, and the closing note that count - 1 is files removed. In mapHashMapToList the doc should describe groups generically rather than size-keyed, and the remark about key order differing between maps with the same keys is no longer worth keeping; groups still follow HashMap key order and are not sorted by size.

A test should build a map keyed 0, 1, … with two groups, delete one member and check the return is 1 and that it is gone from its group while the rest remain. Another should make deletion fail and check the file is neither counted nor removed from the results. A third should set the stop flag before the first file and expect 0, and a file absent from every group should come back untouched with a count of 0.